The home screen leaks and misbehaves over its lifetime. Its clock and idle-timer threads keep running after the screen is destroyed. It also takes over the process-wide crash handler without restoring it or passing crashes on. Location receivers and place markers pile up on each resume. The altitude trend adds a sample on every fix instead of once a minute, and the hour figure can crash. A fix before the map is ready crashes, and an offline geocoder lookup saves "Lahore" as the city. The screen should clean up after itself and report correct values.

Right now startClockUpdates and startIdleTimer each start a thread and keep no reference to it. Both loop until interrupted, and nothing ever interrupts them, so every instance of the activity leaves two threads ticking and posting to a dead UI. onDestroy also leaves the handlerThread running. The other lifecycle gap is in onCreate, which calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was there before. uncaughtException logs the error only when a track id exists and returns early when it doesn't. No crash is ever forwarded, so the system or crash reporter never sees it, and the destroyed activity stays installed as the process handler.

My plan is to keep the two threads in fields (clockThread, idleTimer) and interrupt them in onDestroy, and to call quitSafely on the handler thread there too. Before installing itself, the activity will save the previous default handler. uncaughtException will still insert the error when the id is not -1, and after that it always hands the crash to previousHandler. I'll restructure the early return so it can't skip that call. In onDestroy I restore previousHandler, but only if the current default is still this activity, so I don't overwrite a handler that something else installed later. The idle thread writes shouldCenterMap and reads lastTouchTime while the UI thread touches them too, so I'll make both volatile.

onResume registers locationReceiver and then calls registerLocationReceiver, which builds a new receiver and leaves the old one registered. The comment there even says so. I'll unregister any existing receiver first and catch the IllegalArgumentException thrown when it was never registered. addPlaceMarkers has the same build-up problem: each call adds every marker again. I'll keep the returned Marker objects in a list, then remove and clear them before adding fresh ones. A simpler option would be clearing the whole map, but that would also wipe the route and other overlays.

For altitude, nothing moves lastAltitudeSampleTime forward, so after the first minute every fix appends a sample. Setting it to the current time when a sample is taken spaces samples about a minute apart. That exposes a second bug in updateAltitudeTrend. The hour branch checks only elapsed time and then reads index size()-60, which throws if fewer than 60 samples exist after an hour. Gaps in fixes make that likely once sampling is per minute. I'll require at least 60 samples as well. For the map, onLocationChanged animates the camera whenever shouldCenterMap is set, even while googleMap is still null. I'll also check googleMap and leave the flag set, so a later fix does the centring.

A few small fixes go in as well. setCurrentScreen currently reports the name of Class itself because of the extra getClass(), so I'll drop that call. onStop will stop the compass listener when hasCompass is true; I should check that it is restarted on resume, probably in onResume. getCityName currently returns "Lahore" on an IOException, and the caller then saves that as if it were real. Empty results and null localities already throw runtime exceptions, and the caller in onLocationChanged catches those, so I'll wrap the IOException the same way. No city is saved then, and the next fix asks again. The sibling tracking activity gets matching handler, thread-field and geocoder changes.

For tests, the altitude test should send fixes 60 seconds apart, plus an extra fix a second later that must not add a sample. It should then check that the hour climb appears after an hour. Tests should also pin down the following: one registered receiver after repeated resumes, no duplicated place markers, both threads dead after destroy, and the previous default handler restored and called. A fix before the map is ready must not crash and must still centre the map later.